In the message list, a follow-card view can be recycled and bound to a different message while a follow or unfollow request is still in flight. When the request comes back, its result gets applied to whatever card the view holds at that moment. The wrong user's follow state flips, the button on an unrelated card changes, the toast wording can be wrong, and the bean sent to the other lists is the wrong one. The result of a tap should always apply to the user that was tapped.

Right now the click handler calls TopicSubscribeManager.followUser with cardBean.user.id and isFollow. The success and failure callbacks then read the cardBean field again when they run, not when the tap happened. Because the view sits in a RecyclerView, cardBean can be rebound before the network callback fires. onSuccess would then pick the toast text from the new bean and set focusButton from the new bean's state. It would invert isFollow on a user who was never tapped and send that bean through EventDispatcher.dispatchExcept. onFailure has the same stale read in its toast.

The fix is to capture the bean in a final local when the tap happens and use it everywhere inside the callback. The tapped user's isFollow still flips on success and still goes out through the dispatch, even if the view has moved on. That keeps the data right for the other lists listening under the parent's hashCode key. The button needs more care. focusButton belongs to the view, not the bean, so I update it only when the view still holds the tapped bean, compared by reference. If the view now shows another card, that card's button is left alone. Cancelling the request or ignoring late results altogether would lose a change the server already made.

Edge cases: if the view is rebound and later bound again to the same bean object, the reference check passes, which is correct. The toast still uses context and still shows after a rebind, which is fine because its text now comes from the tapped bean. A test should rebind the view to a second bean before the callback fires. It should then check that only the first bean's isFollow flips, the second card's button is unchanged, and the dispatched object is the first bean.